Several everyday paths in the browse and playback flow are not covered by tests, and at least one is broken. When a user leaves the app during a film and comes back, playback should continue; today the player does not survive the trip. A selection that is cleared, arriving with no item and no row, should be handled quietly in the films and TV rows. After a search finds nothing and the session token later ends, signing in again should return to the home screen without repeating the old "nothing found" message. These paths should be pinned down by tests.

Today PlayerActivity releases mPlayer in onStop, but only onCreate or a retry builds a new one. onStart then calls setPlayWhenReady(true) on a released player, so leaving the app and coming back ends playback. The fix belongs in PlayerActivity: onStop only pauses with setPlayWhenReady(false), and onDestroy does the release and clears the mHandler callbacks. I prefer this to rebuilding the player in onStart because pausing keeps the position, and onStart already expects a live player. In BrowseTest the HLS playback test keeps its assertPlays, then calls host.leaveAndReturn() and asserts playback again on the same activity.

For the rows, the leanback listener can get a cleared selection with every argument null. The films and TV tests already scroll a row to force more items to load, so I add a direct call to getOnItemViewSelectedListener().onItemSelected(null, null, null, null) right after that step. The test only needs the call to go through without throwing, and the TV test then goes on to click an item as it did before. I still need to check how the listener handles a null row.

The search test ends on the searchIsNull message. I extend it to dismiss that message, end the token on the backend with a LogOut call using home's mAccessToken, and idle the main looper for fifteen minutes so the app's periodic check probably notices the dead token. A message screen should then appear, and I dismiss it too. After that, HomeFragment should be shown and, once the host settles, home should be the top screen, with no leftover search message stacked on it. Other test-harness changes, like clearing FileProvider's static sCache in AppTest so each test reads fresh roots, go alongside but don't change these assertions.